Several screens in the app, including the remote support home screen, still build their alert dialogs with sharedui's MessageBox from the mobile SDK. The app should use its own androidx-based dialog from its common UI package instead. This keeps dialog behaviour and layouts under the app's control and stops these screens depending on the SDK's shared UI dialog.

Right now RemoteSupportHomeFragment implements MessageBox.DialogListener. Its getOfflineDialog builds a MessageBox from the activity, the dialog_alert_1_button_green layout, the warning icon and string resources. The app now has its own Popup class in commonui.dialog. It is described as the androidx form of MessageBox and offers the same constructor shapes: resource ids for title, subtitle and buttons, an optional negative text, and a DialogListener with positive and negative callbacks. Because of that, the switch should be a plain swap of the import, the implemented interface and the constructor call. I'd rather not rework the dialog code here. The listener callbacks should keep the same method names, so the fragment's onPositiveButtonClicked and onNegativeButtonClicked probably need no edits.

The same swap is going into EnterDetailsFragment, HearingGoalOverviewFragment and DiscoveryFragment. I still need to look for any other MessageBox users so the migration is complete. One case to check is the single-button constructor. It passes 0 for the negative text, and Popup turns that into null, so a layout's negative button keeps its own text. A test should confirm that the offline dialog still shows the title, subtitle, icon and positive button from these resources, and that tapping the button reaches the fragment's listener.